When a maid holds an item, her arm animates as if her hand were empty. The dominant arm should swing at half strength while walking and hang slightly lowered, on whichever side she holds the item. Without this, maids carrying items look wrong.

Right now, setDefaultPause in MaidModelHiFMBase sets each arm's pitch from the walk swing and then goes straight to the arm-swing animation. Nothing in that path reads heldItem, so an arm carrying an item moves the same as an empty one. A job test also checks a held-item pitch against "free - 18F", which treats 18 as radians rather than degrees. My plan is to add a step after walking or riding and before the swing. For each arm whose heldItem entry is not zero, I halve the current pitch and then subtract 0.31415927 times the entry, since 18 degrees is π/10. Because the step runs after the walk, it acts on the swing that is already there. Because it runs before the swing animation, an attack still overrides it. Arms whose entry is zero stay as they are.

For the tests, a right-hand hold at walk=1 should give the right arm -0.5 minus π/10 and leave the left arm at 1. With "left" the sides swap: the left arm gets 0.5 minus π/10 and the right stays at -1. I also need to correct the job test's expected value to use radians.